The public audio room has no way to ask for several permissions at once and then carry on. The permission helpers can only check permissions or ask for a request code's set. The room should ask for all it needs and continue setting itself up once they are granted.

Today e0 offers a, which is true only when every permission is given, and b, which asks for a request code's permissions. It also holds the microphone set (c_3) and the location set (f). Nothing lets a caller ask for an arbitrary set of permissions and be told in code when they are granted. With b, the answer would probably have to come back through the fragment's own result handling, matched by request code. The public room fragment wants a callback instead. Its Function0 (j, kind 1 with the room as owner) calls onViewCreated again so the view sets itself up once permissions exist.

I'll add c, which takes the fragment, a context, a Function0<?> and the permissions. It passes them to PermissionUtils.requestPermissions with a PermissionListener. onPermissionGranted invokes the callback, and onPermissionDenied does nothing, so a refusal leaves the room as it is. The request code each listener method receives is ignored. Using Function0<?> lets j, which is a Function0<Unit>, be passed directly. I'll also update the class comment to mention c. A test should check that a grant runs the callback once and a denial does not run it at all.